The scrollable video screen shows its coach mark every time, because nothing records that the user has already seen it. The route also reads the view model's paged video stream, which it cannot reach from outside. The coach mark should be marked as seen once it is displayed, so it does not keep reappearing. The screen should be able to collect the feed directly.

ScrollableVideoViewModel builds pagedVideos from selectedVideoState. It uses transformLatest to choose a Pager by feedType and caches the result in viewModelScope. The property is private, but ScrollableVideoRoute calls viewModel.pagedVideos.collectAsLazyPagingItems(). The route also passes an onShownCoachMark callback down to VideoVerticalPager. Nothing on the view model persists the "looked" flag, so the check that reads isLookedScrollableVideoCoachMark probably never becomes true.

I'll make pagedVideos public. I'll add an onShownCoachMark function that launches in viewModelScope and calls setLooked(true) on the user repository. setLooked is an extension that needs UserRepositoryImpl, so I cast userRepository the same way the route already casts it to read replaceFileDataStore. The cast will throw if a different implementation is injected, for example a test fake. That needs a look, and an interface method would be cleaner later. The route still has to call viewModel.onShownCoachMark in the lambda it passes down. A test should check that after onShownCoachMark runs, the stored UserActionResource reports isLookedScrollableVideoCoachMark as true, so showCoachMark becomes false on the next entry.